Screens open from the car tools page and the traffic-violation flows by calling startActivity or startActivityForResult with a bare literal 1 as the last argument. This argument is the transition style. A reader can't tell what 1 means without opening the base class, and copies of the literal are spread over many fragments. Every such call in these fragments should name the transition it wants, so the intent is clear at the call site and the style can be checked or changed in one place. The animation users see should stay exactly the same.

The car tools fragment opens screens through the two-argument startActivity and the three-argument startActivityForResult, and every call passes 1 as the final argument. These calls open the calculator screens for fines, purchase price and insurance, the maintenance and inspection web pages, the camera screen, the login screen and the violation list. The related violation and payment fragments do the same: the list, list-detail, payment-list tab, details, edit, pay web view, pay result and upload-license screens, plus the advertisement screen. Judging by the meaning, the value selects the transition animation for the new screen. The literal says nothing about that, and nothing at these call sites ties 1 to a particular style.

The cause is just that these overloads take a plain int, and callers typed the number. The base class probably already defines a HORIZONTAL constant with the value 1, and I need to confirm that before relying on it. If BaseFragment and LazyFragment both expose it (or share a common ancestor that does), every call site can use the name without an import or a qualifier. If not, I'll declare it in the shared base. I'm choosing the existing named constant over adding a per-fragment constant or a new helper like startActivityHorizontal. Per-fragment constants would just duplicate the literal under new names. A new helper method would double the number of overloads and hide which base method is called. Keeping the same signature with a named value is the smallest change that makes the meaning readable.

The main risk is mixing up the arguments. startActivityForResult takes a request code and then the style, so only the last argument should change. The request codes must stay as they are: REQUEST_PERMISSIO_SATATUS, REQUEST_CODE_LOGING, RESULT_FROM_ARTICLE_CAMERA, TYPE_EDIT_CAR, TYPE_ADD_CAR and the literal 1016 in the edit fragment. The comments say 1016 has to match onActivityResult. Other 1s must also stay put, such as the fallback from_type of 1 in the list-detail fragment and the open_type values. These are data, not transition styles.

Every fragment in this flow that calls the overloads with 1 should be updated together, so the codebase doesn't use the literal in some places and the name in others. That covers the car tools fragment and the violation, payment and advertisement fragments listed above. I'll also search the project for any remaining `, 1)` calls to these overloads outside this set and decide whether they belong in the same sweep.

Behavior shouldn't change at all, provided HORIZONTAL really equals 1. A good check pins that value down, for example with a unit assertion on the constant. A quick manual pass through the tools page should open each calculator, the web pages, login and the violation list with the same slide animation as before. Login and edit flows should still return results to onActivityResult under the unchanged request codes.